The OIDCRepository interface declares getAuthenticator(), getCachedCredential(), getConfiguration() and isSwoosh() as functions, while the implementation is moving to Kotlin properties. The interface should expose these values as properties so implementation and callers line up and the code reads idiomatically.

Today the interface declares four getter-style functions: getAuthenticator, getCachedCredential, getConfiguration and isSwoosh. OIDCRepositoryImpl already wants to take configuration as an override val in its constructor and to provide authenticator and isSwoosh as overriding properties with custom getters. That cannot compile against function declarations. I turn all four into vals (authenticator, cachedCredential, configuration, isSwoosh) rather than keeping functions that delegate to properties, because that would duplicate the API for no gain. Converting only some of them would leave the same mismatch behind. The KDoc on cachedCredential, which notes it is non-suspending unlike getCredential, still applies to a property getter. The suspending members and setRegion stay as functions.

Callers have to switch to the property syntax. OIDCAuthManagerImpl uses repository.authenticator, and OIDCAuthenticatorImpl.getCachedCredential returns repository.cachedCredential. The authenticator getter builds a new OIDCAuthenticatorImpl on each access, so callers should not expect the same instance back. Other implementations and test fakes of OIDCRepository probably need updating too, and I still need to check for them. Tests should confirm that isSwoosh is false when no credential is cached and that the authenticator's cached credential matches the repository's.